The scoreboard edit tests leave two behaviours unchecked. First, when someone edits a run out that happened off a no-ball and only changes the fielder, the batter's two runs must stay credited to the batter. They must not turn into extra runs, and the ball must stay a no-ball. Second, the screen that shows the log of scorecard edits for a match has no coverage. It should show the server's message and each change's title and detail. Its Done button should open that match's scoreboard. Both paths are easy to break without anyone noticing.

The existing tests already drive the edit flow through helpers. openEdit builds a ball from a JSON fragment, openFirstBall opens that ball's edit screen as a given activity type, and pickPlayer selects a player on a card. The JobRun utilities tap views, stub server answers and collect visible texts. The edited ball comes back as an OverBall in the result intent under "extra_ball_statistics". That gives me everything I need to check a focused edit without going through the whole scoring screen.

The risky case is a no-ball with runs and a run out. A no-ball's runs can belong to the batter or be counted as extras. An edit that only touches the fielder should not recompute that split. So I build a ball with run 2, extra type id 2 coded "NB", dismiss type 6 and dap1 player 21. The out screen probably resolves dismiss types from the local database, so I insert a "Run out" row with id 6 into the DismissType table first. Then I pick "Keeper" on cardFielder1 and tap btnDone. I assert run, extra run, extra type id and dap1 player together as 2, 0, 2, 23. The 23 is the id I expect behind the Keeper entry in the fixture; that still needs a check against the fixture. Checking all four values together shows that the runs and the no-ball are unchanged and the fielder moved.

For the change log I reset JobRun and sign in so earlier stubs don't leak in. I stub "scorecard/get-edit-match-change-log/77" with a message and two entries. Then I launch EditMatchScorecardNotificationActivity with match_id 77 and wait for that answer before reading texts. I assert that the message and every title and detail appear, and I include the full text dump in the failure message so a mismatch is easy to read.

Finally I tap btnDone. I check that the next started activity is ScoreBoardActivity and that it carries match_id 77, so the scoreboard opens for the same match. The class body also has to be closed correctly after these two tests.